On the clock-in comment detail screen, the bottom bar only shows a comment prompt, a comment count, a star and a back icon. Users cannot write a reply inline. The small video comment sheet and the ride route detail screen are getting a richer comment panel, and this screen should offer the same. It needs a text input, an emoji button with an emoji list, an @-mention button, a send button, an image preview area, a header icon and row, and a community-convention hint. The screen's binding must expose each of these views with the right type so the activity code can wire them up.

Today the binding for this screen registers seven view IDs in `sViewsWithIds`: `commentRv`, `floatCommentBar`, `layout_bottom_bar`, `tv_comment`, `tv_comment_count`, `tv_star` and `vBackIV`. `mapBindings` is called with a slot count of 8, which covers the root `FrameLayout` at index 0. The private constructor then hands the super constructor, in index order, a `RecyclerView`, a plain `View`, a `RelativeLayout`, three `TextView`s and an `ImageView`. That set of views only supports a passive bottom bar, so nothing in the binding lets the activity reach an input field or emoji controls.

The layout now gains the new comment panel views: `emojiBtn` (TextView), `emoji_rv` (RecyclerView), `id_comment` and `input_comment` (EditText), `id_commit` (TextView), `id_func_at` (ImageView), `imgLayout` (CardView), `topIcon` (ImageView), `topLayout` (LinearLayoutCompat) and `tv_self_convention` (ImageView). The binding has to register all of them. The indices follow the alphabetical order of the IDs, so adding these pushes the existing ones along. `floatCommentBar` moves to 4, `layout_bottom_bar` to 10, and `vBackIV` ends at 17. That makes 17 IDs plus the root, so the slot count becomes 18.

I could pull the shared panel into an include. That would give a nested binding object and a non-null `sIncludes`. The small video comment and ride route detail bindings take the flat route, with the same ID names directly in their `sViewsWithIds`, so I keep this screen flat as well. That way the activity code can use the same field names on every screen. This screen does not take `picBtn`, `selectImg`, `imgClearBtn` or `imgSpace`, which the other two screens do have. It still takes `imgLayout`, so any image-attach logic shared with those screens probably needs a look before it runs here.

The risky part is order and type. The super constructor takes its arguments by position, so the abstract `ActivityClockInCommentDetailBinding` base class must declare fields and constructor parameters in the same order and with the same types as the casts. `FragmentSmallVideoCommentBinding` gets its new fields and imports (`EditText`, `CardView`, `LinearLayoutCompat`) in the same step, and this base class needs the same treatment. If a cast does not match the real widget in the XML, for example `tv_self_convention` not being an `ImageView` or `topLayout` not being a `LinearLayoutCompat`, inflation fails with a ClassCastException. If the slot count is lower than the highest index plus one, indexing past the end fails. The activity code that used the old fields should keep compiling, because those names remain.

A test should inflate this screen's layout through the binding. It should check that every exposed field is non-null and is an instance of the declared type. It should also check that `floatCommentBar`, `layoutBottomBar`, `tvComment`, `tvCommentCount`, `tvStar` and `vBackIV` still resolve to the intended views after the re-indexing, for example by comparing each one's id with its R.id value.